The composer no longer builds against the current clip model and helper classes. The clip resource type, the sequence, the effect list and the progress listener have all had members renamed, so the composer's references to clip type, path, duration, trim start, aspect mode, blur settings, theme index and size fail to resolve. The audio-input counter also declares a checked exception that callers would have to handle. I want the composer compiling again against those types, with saving, audio mixing and theme attachment reading the same clip data as before.

The composer reads clip data straight from InputRes fields all over the place. These reads happen when theme effect items are attached, when each clip is set up in the render loop, when the clip body and transition times are computed, when audio compose items are built, when a video source is prepared, when audio inputs are counted, and when the largest video is picked. Every one of these uses names the clip type no longer has: sourceType, resId2, playDurationMs, startTime2, aspectMode, blurStrength, useBlur, layerIndex and durationMs2. The clip type now exposes type, path, duration, startTime, mode, blurRadius, blurDefault, index and width. So the job is mostly a mechanical re-pointing to the new names, and I have to make sure each old field maps to the field with the same meaning.

The mapping I am going with is this. sourceType becomes type, and type 0 is still the video case. resId2 becomes path, which is the file handed to the decoder, the retriever and the audio mixer. playDurationMs becomes duration, so the clip body is still duration minus getTransitionDuration(), and the transition still starts at duration minus the transition length. startTime2 becomes startTime, paired with the unchanged endTime. On the blur side, aspectMode becomes mode and blurStrength becomes blurRadius, and the blur is still turned on only when mode is above 2 and blurDefault is set. The theme lookup compares index against item.id where it used to use layerIndex. For the largest-video pick, width replaces durationMs2 in the comparison against orientation. The comments around that comparison and around the theme lookup still use the old names, and I will probably tidy them while I am there.

A few collaborator calls move with the fields. The sequence's start-time accessor is now getClipStartTime. The effect list takes items through addItem. The progress listener's method at the early exit, where no decoder could be created, is onComplete, and the render handler's cleanup path calls it the same way. Whether a caller can still tell a failed save apart from a finished one needs a look at the listener and its users.

countAudioInputs declared IOException only because MediaMetadataRetriever.release() can throw it. setDataSource is already inside a per-clip try, so that release call is the only thing that escapes. I would rather swallow and log the error around release than make every caller handle a checked exception for cleanup. Counting is still correct if release fails, since the count is already done by then. I am also dropping private so that same-package code, probably the new builder side, can call it. Any caller that wraps the call in a catch for IOException will stop compiling once nothing in that try can throw it, so those call sites need checking.

I am deliberately not changing behavior beyond the renames. The clip-audio start still has 10 ms subtracted and is clamped at 0. An endTime of -1 still means play to the end of the file. The frame step is still 1000 divided by the frame rate. Everything in the render loop keeps its order.

For tests, I want a video clip and an image clip through a save, checking that each clip's path, trim start and end, and duration reach the decoder and the audio items. A clip starting at 0 should get a compose start of 0, and one at 4000 should get 3990. Blur should be on only for mode above 2 with blurDefault set. A theme item should attach only for an index of 0 or more that matches an item id.